Clean up `NewsAdapter.setData`. It creates a Gson instance that is never used, and it copies the incoming `NewsObj` into a redundant local alias before reading rows from it. This dead code makes the method harder to read and pulls in a pointless import. The goal is a leaner method that builds exactly the same models for the "News", "Story" and fallback types.

Right now `setData(NewsObj obj, String type)` starts by building `myGson = new Gson()`, and nothing ever reads it. It then assigns `newsObj1 = obj`, which is just a second name for the same reference. After that it branches on `type`. "News" and "Story" both iterate `newsObj1.getRows()`, and any other value iterates `newsObj1.getRows_News()`. Since `newsObj1` and `obj` are the same reference, I can drop the alias and loop over `obj` directly. I can delete the Gson instance, and its `com.google.gson.Gson` import goes with it because nothing else in the file uses Gson.

I'm not touching the branch structure, the url selection from `getContentsGraphic()`, or the model building, so behavior stays identical. The object handed to the method is the one iterated, exactly as before. If `obj` is null, the loops still fail in the same place they would have. The only effect of removing the Gson construction is one less allocation per call. No other file needs to change. A test should feed a `NewsObj` through each of the three `type` paths and confirm the same number and order of models gets added.